The blinking coloured sparkle decoration in the night scenes, and the classes it works with, still compile against an older package layout and older names for the engine and platform classes: the animation, point, bitmap and random-number helpers, and the gameplay screen and night stage. Now that the game and its shared framework use different names, this decoration no longer builds. It needs to sit with the rest of the game's classes and use the framework's current names. Its behaviour must not change: the same placement, random scale and timing, colours, drift speed and on/off blink cycle.

Today `Sparkle` extends `AnimatedActor` and lives in `com.taltavik.backgrounds`. `spawn` allocates a `Vector3` and an `Animation` from `ResourceManager.sparkleFrames` at 600, and sets `frameRow` to 42. It centres the sprite horizontally on the tile and puts the frame's bottom edge at the tile's bottom edge. It then rolls the scale, lifetime and fade and picks a colour. It then casts the stage to `NightBackground` and adds itself to `objects`, and finally resets its frame and pause counters. `spawnWithFrames` does the same from caller-supplied frames but does not add itself. `update` subtracts the map's vertical scroll and drifts left at 30% of `scorePerFrame`. `render` counts calls and draws only while the counter is below `lifetime / 16`.

Nothing in the logic is wrong. The problem is that every collaborator's name has changed. The engine types now come from a `gamemanager` package and the platform types from a `platform` package. The screen, stage and tile constants have new names too, and the sibling classes such as the chaser and the gameplay and credits screens are moving to the game's package at the same time. This class has to follow them, or it stops resolving its base class, its helpers and the static screen instance it reaches into.

I'm doing this as a straight rename that keeps every expression the same. One alternative the code suggests is to keep thin aliases under the old names so this file could stay as it is. I'm rejecting that: it would leave two vocabularies side by side, and the neighbouring classes are already being moved outright. The class and its methods therefore take the framework's lifecycle names: the base decoration type, the initialise, update and paint hooks, `ID` in place of `frameRow`, and the frame-image-set accessors. The numbers stay as they are: 600, 42, the 4–9 scale range divided by 10.0F, 800–1500 and 100–500, the /16 and "greater than 6" cycle, and the 30/100 drift. I'll also fix the doc comment that names the night stage.

There are edge cases to verify. The random helper becomes a single overloaded method, called with one argument for the colour and with two for the ranges. Its bounds must match the old `randomInt` and `randomRange` exactly. Otherwise `colorIndex` could reach 5 and leave the colours unset more often, or the scale could slip outside 0.4–0.9. The stage list's `addElement` must append in the same way `add` did. The cast to the night mode still throws if the current mode isn't night. That is existing behaviour, and I'm leaving it as is. The draw call keeps its argument order, so the new sprite-drawing method must take position, rotation, origin, scale, RGB and alpha in that same order.

Other code also has to change. Whoever spawns sparkles will now call them under the new class and method names, and those call sites still need a look. The base decoration class must declare a parameterless update hook and a paint hook taking a `PolygonSpriteBatch`, or the `@Override`s fail. `stop` keeps advancing the frame without moving. The map's scroll speed, the screen's speed field, and the bitmap cache's frame array must exist under the names I use.

A test should pin down the behaviour that must survive the move. After a spawn at (x0, y0), x should equal half a tile plus x0. Scale X and scale Y should be equal and within 0.4–0.9. With a speed of 10, one update should move the sparkle 3 to the left. With a lifetime of 800 and a fade of 100, it should draw on 49 consecutive paint calls and then be hidden for 7. The colour fields should stay unchanged when the index falls outside 0–4. The spawn method should add the sparkle to the night mode's object list, while `spawnWithFrames` does not.